Every screen that calls the backend hard-codes its own full endpoint address. The cash withdrawal screen alone has three literal addresses, for the extract info, the extract submission and the WeChat login refresh. Other screens do the same, and the hosts they use are not even consistent with each other. Changing servers, or pointing a build at a test environment, means hunting through many activities and fragments and editing strings by hand. I want every request to take its address from one shared place, so the backend location is defined once and all screens stay in agreement.

In CashActivity, three methods build a PostFormBuilder with OkHttpUtils.post() and pass a literal URL string: one for user/extract, one for user/extract_do and one for login/weixin. The parameters sent (token, version, uuid, money, name) and the StringCallback handling do not depend on the address. The problem is only where the address comes from. The same pattern repeats across the app: MyFragment, GoldFragment, FirstActivity, WalletActivity, CashListActivity and others each embed their own host. The hosts differ from file to file, which makes drift easy and switching environments painful.

I'll put the endpoints as static string fields in a shared config class in the http package, next to CacheUtil. Each call site then imports it and refers to a named field such as user_extract, user_extract_do or login_weixin. I considered building each address from a base host plus a path at every call site. That would still spread path strings everywhere. One named constant per endpoint keeps the call sites short and lets several screens share one definition. login_weixin, for example, is used from CashActivity, MyFragment and FirstActivity. The cast to PostFormBuilder and the rest of each call stay as they are.

Every screen that currently hard-codes a URL needs the same swap and the import. The config class also needs fields for everything they use, including update_android, task_index, index_game, share_index, apk_once_start, index_setting, user_wallet, help_system, task_download and user_extract_log. Some screens may still hold literals and need a look. A worthwhile test checks that each constant resolves to the expected path on the single configured host, and that the cash screen posts to those values.